The video view holders call `getPlaybackInfo()`, `getVideoData()` and `getPlayerView()` on their `PlayerItem` delegate, but `PlayerItem` is Kotlin code that exposes these values as properties. The holders should use the property syntax, so they compile against `PlayerItem` cleanly and read the same way as the rest of the Kotlin code.

`VideoAllControlsViewHolder` implements `VideoItem` by forwarding to a `PlayerItem` delegate. Each override calls a Java-style getter on that delegate. In `PlayerItem`, `playbackInfo` is a Kotlin `val` whose getter returns `viewModel.currentPlaybackInfo`. Calling `getPlaybackInfo()` on it from Kotlin is the wrong idiom, and it can fail to resolve depending on how the member is declared. `PlayerItem` is also dropping `override` from `playbackInfo` and `position`. That makes them plain properties, so the forwarding has to go through `playbackDelegate.playbackInfo`, `.videoData` and `.playerView`.

The holder's own `getPlaybackInfo()`, `getVideoData()` and `getPlayerView()` overrides stay as functions, because `VideoItem` declares them that way. I am only changing what they read. `VideoTextViewHolder` gets the same treatment, and `InteractiveActionUtils` moves to property assignment for `resumePosition` and `autoPlay`.

I still need to check that `videoData` and `playerView` exist as properties on `PlayerItem`. Behaviour should not change, so compiling the module is the main check. A simple test could assert that the holder returns the delegate's current `playbackInfo`.